The generated accessor methods in the sigflows document implementation declare their local result variables as plain Object, cast on assignment, and then cast again on return. This double casting is noisy, hides the real element type from the reader, and is inconsistent with the cleanup under way in the sibling record and secondary document classes. I want every getter and adder in this class to hold its result in a variable of the element's own type, so the code reads plainly. No observable behaviour should change: same nulls, same first-child lookup, same appending.

Each child getter in this class follows the same pattern. It takes the monitor, calls check_orphaned, declares "Object target = null", assigns the result of get_store().find_element_user(...) cast to the element type, returns null if nothing was found, and otherwise returns the object cast again to the same type. This holds for the low, action, flood, bankfull, moderate, major and record children, and for the top-level sigflows getter, whose variable is named sigflows. The adder for sigflows does it the other way round. It assigns the uncast result of add_element_user to an Object and casts only on return.

None of this is a bug, since the casts all agree. But declaring the variable as Object throws away the type that the first cast just set up, which forces the second cast. A reader has to check that the two casts name the same type. The same cleanup is happening in the record and secondary document implementations, where the Object locals are being typed or dropped and the return casts removed. This class should match them.

My fix is to declare each local with its real type: Sigflows, LowDocument.Low, ActionDocument.Action, FloodDocument.Flood, BankfullDocument.Bankfull, ModerateDocument.Moderate, MajorDocument.Major and RecordDocument.Record. I keep the one cast at the store call and return the variable as it is. In the sigflows adder the cast moves onto the add_element_user call, so the typed variable can hold the result. I could collapse each getter into a single declaration-with-initializer, as the record getter elsewhere now does. Here I keep the declare-then-assign shape. It is the smaller edit, and it leaves the existing comments sitting between the declaration and the lookup in place. I also leave the null check and early return as they are, even though returning the variable would give the same null.

Behaviour must not shift. The null-when-absent path still returns null. Index 0 still picks only the first matching child. The adder still appends unconditionally, so repeated calls still create extra sigflows children. check_orphaned still runs first in every method, and the synchronized blocks are untouched. There is one subtle point. A ClassCastException, if the store ever handed back the wrong type, used to surface in different places. In the getters the cast was already at the assignment, so nothing moves. In the sigflows adder the cast moves from the return to the assignment, which is still inside the same method before anything else happens, so there is no visible difference. The record child here uses the same RecordDocument.Record type that the top-level record document uses, so that import stays as it is.

Nothing outside this class needs to change for this. The interfaces' return types already match the new local types. The sibling classes are being edited in parallel, but they don't depend on this file. I should probably skim the rest of this class for any other "Object target" patterns in setters or adders that are not in the hunks I'm touching, and decide whether they belong in the same pass.

For tests, the existing round-trip behaviour is what matters. Parse a sigflows document with each child present and confirm each getter returns the first instance. Parse one with a child missing and confirm null. Call addNewSigflows twice and confirm two children exist while the getter returns the first. An orphaned object should still throw from check_orphaned before any store access.